The Markdown exporter no longer fits the data model it reads. A logged meal now exposes its entry as a row with a creation time in epoch milliseconds. Meal items carry their macros as gram-suffixed fields. The report summary uses new names for missing days, average daily kcal, total goal, delta, on-target days and above-target days. The exporter still reads the old names, so it does not build, and neither the log export nor the report export works. The exporter should use the current model, and the Markdown it writes should stay exactly as it is now.

Right now the exporter takes the time heading for each logged meal from `log.header.timestamp`. It formats each item's macros from `item.protein`, `item.carbs` and `item.fat`. The report section reads `summary.emptyDays`, `avgKcal`, `diffKcal`, `goal`, `daysUnderGoal` and `daysOverGoal`. The meal log now wraps a `MealLogEntity` as `entry`, which holds `createdAtEpochMs`. Items are `MealLogItemEntity` rows with `proteinG`, `carbsG` and `fatG`. `ReportSummary` has `missingDays`, `averageDailyKcal`, `totalGoalKcal`, `totalKcalDelta`, `onTargetDays` and `aboveTargetDays`. The cause is a plain rename and reshape of the model, and the exporter was left behind.

I'm mapping each old accessor onto its new field one to one. I'm not adding compatibility aliases on the model or a translation layer, because only the names changed and the meaning did not. The epoch value is still milliseconds, so `Instant.ofEpochMilli` stays. The delta is still total minus goal, and the existing sign rule stays: an explicit plus when the delta is zero or more, and a negative delta keeps its own minus. The labels "empty days in period" and "Days on or under kcal goal" are user-facing text, so I leave them alone even though the fields behind them are now called missing and on-target. `LogGrouper` and the time-order comparator have to read `entry.createdAtEpochMs` the same way, so that grouping, ordering and headings all agree on one timestamp. Other callers of the old names probably need a look too.

The tests should fix the exact output. One case builds two logs given out of order, 19:05 then 08:05, and checks that the headings, item lines with whole and fractional quantities, the daily total and a "No entries." day all appear. Another case builds a summary and checks the logged and empty days line, the "+100 kcal" and "-40 kcal" deltas, the on and over counts, and the bucket rows.